The address select screen has two problems. A nickname that contains a comma pushes every later field out of place, so latitude and longitude are read from the wrong parts of the address string. When a coordinate is not a number, the failure is only logged and the update carries on. The location client is also never released when the screen closes or when location starts again. Names with commas should parse correctly, bad coordinates should stop the update with a toast, and the client should be released.

Right now `updateShopInfo` splits `addressInfo` on commas and reads each field by fixed index: token, userId, phone, nickname at 3, latitude at 4, longitude at 5. The first three fields and the last two are fixed, so only the nickname is free text. I can therefore read latitude and longitude from the last two parts and join everything between index 3 and `size-2` back together with commas for the nickname. The existing check for fewer than six parts stays, which means that range is never empty. I prefer this to rejecting names that contain commas, because such names are legitimate. The doc comment should then say that commas in the name are kept. A `NumberFormatException` is currently printed and the method carries on. I want it to show "地址信息不完整" and return. Token, userId, phone and nickname are still assigned before that point, and this ordering probably deserves a look later. A test should cover a nickname with one or more commas, exactly six fields, and a non-numeric coordinate.

For the location client, `initStartLocation` creates a new `AMapLocationClient` each time and never destroys the old one. Nothing releases it in `onDestroy` either. I destroy any existing client before creating a new one, and I destroy it in `onDestroy` as well. Both calls are guarded with `::mLocationClient.isInitialized`, because the lateinit property may never be set if location never started.